The check-in key screen does not begin locating the user until the map reports that it is ready. If the map callback is late or never arrives, no location is requested, so the station distance check and the keyword check-in never run and the screen just sits there. Location should start as soon as the screen is set up, and the check-in flow should work whether or not the map is available. The screen also needs to build against the real Google Maps types and the project's current helper classes, which have moved or been renamed.

Today the fragment asks the map fragment for its callback and creates the LocationTask only inside onMapReady. The comment there says this guarantees googleMap is assigned before onResult moves the camera. That ordering ties the whole check-in flow to the map: if onMapReady never fires, locationTask is never built, onResult never runs, and the 12345 permission branch, which calls into locationTask, would hit an uninitialised lateinit. The map is decoration here. The real work is the location result, the distance to the station and the check-in loader.

My fix is to create and start the LocationTask right after getMapAsync(this), using fragmentContext, and to leave onMapReady with only two jobs: hiding frameLayout and storing googleMap. The code itself suggests an alternative, which is to keep the map-first order and add a timeout fallback that starts location if the map never shows up. That adds a second path into the same task and a race over which one starts it, so starting location unconditionally is simpler. The cost is that onResult can now arrive before googleMap exists. Every map touch inside it therefore has to be guarded with this@CheckinKeyFragment::googleMap.isInitialized: the moveCamera call, and the clear, marker replacement and uiSettings block. Everything else in that branch stays outside the guard, including the distance calculation into the results array and the flag clearing that follows the marker block, so a result without a map still advances the flow. If the map arrives later, the next result positions the camera and marker normally.

The rest of the file has to follow the types it actually uses now. MapFragment, MapReadyCallback, MapController, MapMarker and MarkerSettings become aliases of SupportMapFragment, OnMapReadyCallback, GoogleMap, Marker and MarkerOptions. That forces mapOptions.position(stationLatLng) as a method call, getMapAsync in place of setCallback, and the uiSettings properties (isZoomControlsEnabled and the others) set to false in place of the disable helpers. Several helpers have moved. The cache read becomes StationLocationCache.read, the dialog handler becomes AuthState, DispatchRunnable is an alias of DelayedTask, CoordinateUtils and LocationTask come from the location package with toCameraUpdate and request(), and StringUtils comes from util. The click override is now onClickItem. The leftover DialogOptions() constructions build nothing that is used, so they go.

Two small behaviour points need care. The StringOps.contains check on resultCode becomes a plain Kotlin contains on resultCode ?: "", so a null code still never matches "8000". The analytics call is the other. Its arguments were bundle first and event name second. The real FirebaseAnalytics logEvent takes the name first, so I reorder them and keep the same tags.

Other classes reach into this fragment. The timeout task is built as DispatchRunnable(4, this), and DelayedTask is probably Java that reads timeoutScheduled, keyword, stationName and locationTask and calls startCheckinKeyLoader. So I expose those fields with @JvmField, drop private from locationTask, and make startCheckinKeyLoader public. DelayedTask kind 4 is worth a look to confirm what it actually accesses. I add a private fragmentContext getter over hostContext so the existing call sites keep their name. CheckinDialogListener becomes an alias of the checkin package's DialogClickListener, and R comes from jp.co.evvario.jrepoint.

A test should hold back the map callback entirely and check four things. Location still starts. A successful result computes the distance and moves on to the check-in loader without touching googleMap. Granting request code 12345 calls request() without crashing. When the map does become ready, a later result moves the camera to zoom 15 and leaves exactly one station marker. A separate check should confirm that the error analytics event is logged under ga4_event_checkin_key with the three parameters.